When a vehicle reports temperature points for its climate zones and a point leaves out whether the zone is active, the SDK reads that as "not active". Apps then show a zone as switched off when the car never said so. The missing flag should be treated as unknown instead, so that for the front-left zone the parsed zone update reports -1 for the active state. A zone whose active flag is actually sent must keep its reported value. There should also be a test that feeds in a temperature point without the flag and checks the result.

In TemperatureSeats, each temperature point becomes a zone entry with its zone, temperature, display value and `temperaturePoint.active.value`. `active` looks like an optional wrapper message. When the wrapper is absent, protobuf hands back its default instance, so `.value` comes out as false. "Never reported" and "reported as off" therefore end up the same. The right test is `hasActive()`: pass the real value when the wrapper is set and null when it is not. I could also compare the value against its default, but that would still mix up a real "off" with an absent field, so presence is the only honest signal.

Passing null means the receiving parameter has to accept a nullable value, and I still need to check that. I expect null to surface as -1 in the `frontLeftTemperatureActive` attribute of the zev update, which looks like the usual "unknown" convention there. I still need to confirm where that conversion happens rather than assume it. Points that do carry the flag should keep their current behaviour, since that branch reads the same field as before.

For the test, VehicleStatusUpdateTest's `receive` helper only pushes the message through and updates the cache. I'll have it also return the parsed `VehicleStatusUpdates`, so a test can look directly at the zev update for the VIN without going through the cache. The new case builds a temperaturePoints attribute holding one point with zone "frontLeft" and temperature 21.5, and no active flag set. It sends it as a full update and asserts that `frontLeftTemperatureActive.value` is -1. That pins the absent-means-unknown behaviour at the point where an app would read it.